Every drug-class screen still wraps findViewById in explicit casts for the list, search field and toolbar. Those casts are noise now that the lookup returns the type it is assigned to. I want them gone across all these activities so the view lookups read cleanly and consistently.

Right now this activity looks up its ListView, its search EditText and its Toolbar with findViewById and casts each result to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping them leaves the behaviour unchanged. The same id still resolves to the same view, and a wrong type would still fail at runtime with a ClassCastException, only from the inferred cast.

I'm removing the cast and not switching to view binding. Binding would rework every activity's layout access, and the screens otherwise share the same simple pattern. The same three lookups appear in many sibling activities, so I apply the identical edit to each one to keep them uniform. I still need to check that the fields are declared with the concrete types, and that Toolbar is the import setSupportActionBar expects. The real check is that everything compiles and the screens behave as before.